CheckoutAddressesToAddressArgs does not compile. It declares `actionId` twice: once as a `@JvmField` property and once as an overriding getter that returns itself. The class should expose the navigation action id as the `NavDirections` property, so navigating from checkout addresses to the address screen works.

Right now the class has two members named `actionId`. One is an `override val actionId` whose getter just returns `actionId`, which refers back to itself. The other is a `@JvmField val actionId` holding `ch.alpsoft.qoqa.ui.R.id.action_checkoutAddressesFragment_to_addressFragment`. Kotlin rejects the clash. Even if it didn't, the self-referencing getter would recurse forever. The field-plus-getter pairing probably mirrors the Java shape of a `getActionId()` method backed by a field. `@JvmField` cannot go on an overriding property anyway, so that form can't stay.

I'll merge the two into one `override val actionId` initialised with the resource id, and move the KDoc onto it. The sibling direction classes get the same single-property fix, and one that still overrides `getActionId()`/`getArguments()` as functions moves to property overrides. A test should build this args object and check that `actionId` equals `R.id.action_checkoutAddressesFragment_to_addressFragment`. `toString` stays as it is.